The lifecycle class behind every observable field, including RadioOptionsBinding's selected-state handling, is referred to by the unclear name androidx.lifecycle.G_2. The code should use the standard MutableLiveData name throughout, so readers and tools recognise what these fields are and how they behave.

RadioOptionsBinding reads item.selected into a local typed as androidx.lifecycle.G_2 when itemDirty is nonzero. In a0 it casts the incoming object to that same type for local slot 0, and only field 0 counts. Across the project, view models such as ItemModel, ContactModel and ReplyViewModel declare their observable fields with G_2. Bindings like SelectableItemBinding and CallStatsBottomSheetBinding hold them the same way, calling i0 to register the field and d() to read it. The name says nothing about what the class is, and that is the whole problem.

I am renaming the type everywhere to MutableLiveData: imports, field declarations, generic arguments, constructor references like G_2::new, and the casts in both bindings and runnables. Keeping an alias would leave two names for one class, so I rename instead. Here only the type names change. The calls d(), k() and i() and the fieldId check keep their form. The class definition and its other users, in files not listed here, also need updating so everything compiles. DispatchTaskTest already builds a live value and posts to it. After the rename it should still pass and confirm the observed value.